The hand-written Room DAO implementations don't agree on what to call the local query object they build and bind. In the student class payload DAO it is `roomSQLiteQuery`; in the task attachment and sync queue DAOs it is `query`. Each read method acquires a query, binds arguments, and passes it to a callable, so the differing names only make these near-identical methods harder to compare and review side by side. I want one local name used consistently across these DAOs, with no change to the SQL, the bind order, null handling or results.

Each read method in these DAOs follows the same pattern. `getForType` and `getOne` acquire a `RoomSQLiteQuery` with a fixed SQL string and argument count (3 and 4). They bind each positional argument and hand the query to `CoroutinesRoom.execute` with a fresh `CancellationSignal` and a method-specific callable: `StudentPayloadQueryCallable` or `FindStudentClassPayloadCallable`. The same shape appears in `getForPost`, `getForTask` and `getByStatus` in the other DAOs. The only real differences are the SQL and the callable. The local variable, though, is `roomSQLiteQuery` in some places and `query` in others.

The need is readability, not behaviour. When I diff these methods against each other to check bind positions, the varying local name is noise. `query` is also a poor choice next to SQL strings and callables that are themselves about queries. I'm renaming the local to `statement` in every one of these methods. It reads naturally next to `bindNull` and `bindString`, and it doesn't repeat the type name. I considered standardising on `roomSQLiteQuery`, since three methods already use it. I decided against it because it just restates the declared type, and in the fully qualified `androidx.room.RoomSQLiteQuery` declarations it makes the line longer for no gain. I also considered pulling the repeated null-or-string binding into a shared helper. That would change structure rather than names, so I'm leaving it out; a rename should stay a rename.

Behaviour must be identical afterwards. The SQL text, the argument counts, every bind index, and the pairing of `bindNull` with `bindString` all stay exactly as they are. The same object is still passed into the callable constructor, and the `execute` arguments stay the same: the database reference, `false`, the new `CancellationSignal`, and the continuation. The existing comments refer to behaviour, not to the variable, so they stay accurate. I need to catch every use inside each method, including the callable constructor argument at the end. Missing one would fail to compile, which at least makes the error loud.

One edge case I won't touch here is in `getOne`. `ownerStudentUsername` and `payloadType` go straight to `bindString` with no null check, while `classId` and `itemId` fall back to `bindNull`. That asymmetry is existing behaviour and deserves its own look. Folding a semantic change into a rename would make both harder to review, so I'm not changing it as part of this.

The companion renames go into `LocalEducatorClassPostCommentDao_Impl.getForPost`, `TaskAttachmentDao.getForTask` and `SyncQueueDao.getByStatus`, so all these read methods use the same name. Other DAO implementations in the project may follow the same pattern with yet another name. I still need to search for remaining `RoomSQLiteQuery.acquire` call sites and decide whether to bring them in line now or separately.

Since nothing observable changes, tests should pin down existing behaviour rather than anything new. For `getForType`, a test should confirm that rows for a given owner, class and type come back ordered by `itemId`, and that a null key yields an empty list. For `getOne`, one test should check that a matching row is returned. Another should check that a null `classId` or `itemId`, or a missing row, produces null. Tests of the same kind for the post comment, task attachment and sync queue reads would guard against a mis-bound index slipping in during the edit.